On the comment info page, pulling down is meant to close the page rather than reload it, but no test covers that behaviour. A regression could go unnoticed. The goal is a test that pins down that a pull finishes the page.

The existing tests in CommentInfoPageTest open the page through the open helper. They drive things like error retry and check adapter contents. None of them exercise the pull gesture, which reaches the page through onRefresh. I want a test that opens a page with some video id, calls onRefresh directly, and then asserts that the page is finishing. Calling onRefresh is simpler than simulating a swipe on the refresh layout, and it tests the same contract.

The close probably does not happen synchronously. It is likely posted to the main looper, possibly with a short delay so the refresh animation can settle. So before asserting isFinishing, I advance the main looper's shadow clock by one second with idleFor. That needs java.time.Duration imported. I use idleFor rather than the await helper because the closing is driven by the clock rather than by background work. If the real delay ever grows beyond a second, this test should fail, which is acceptable.